The battle event handling no longer lines up with the entity framework's current API. That API now uses one consistent set of names: events come from `createEvent`, groups are joined with `add` on the group manager, and an entity's on/off state is read with `isEnabled`. This file still uses the older names, so it does not build against the framework. The other systems and factories are moving to the new names at the same time.

Battle drops, flag events, protector and damage events, and the magic-arrow check should all use the new names. Their behaviour must stay exactly the same.

BattleEventSystem talks to the entity framework through three kinds of call. Events such as UnitFlagEvent, ProtectorEvent, WeaponHitEvent and DamageEvent are fetched with `world.obtainEvent(...)`, filled in and handed to `eventDispatcher.sendEvent`. Collected drops are put into the "dropable", "battle_drop", "game_do" and "hunt_do" groups with `TypeRegistry.groupManager.addToGroup(entity, name)`. The type-17 level logic bails out of the magic-arrow handling when `arrow.isActive()` is false.

The framework's surface now speaks one vocabulary: `createEntity`, `createComponent`, `createEvent`, `isEnabled`/`enable`, and `register`/`getEntity` on the tag manager. EntityFactory2, DropHandler and GameControllerSystem already use it. GameControllerSystem, for example, now builds its ProtectorEvent with `createEvent` and checks the magic arrow with `isEnabled`. Left alone, this file is the odd one out and will not compile.

I could add thin aliases named `obtainEvent`, `addToGroup` and `isActive` on the framework side and leave this file untouched. That would keep two names for the same operation, and every other caller is already converging on the new ones. So I'll rename at the call sites. Each rename is one-for-one with the same argument order: entity first, then group name, for `add`. The event class goes in for `createEvent`. I won't touch anything around these calls, including the sounds, `changedInWorld()`, `bonusSystem.hit` and the flag fields copied onto UnitFlagEvent.

Two semantic points need checking rather than assuming. First, `isActive` and `isEnabled` have to mean the same thing for the arrow. EntityFactory2 re-enables the shared "magic_arrow" entity with `enable()` whenever `isEnabled()` is false, so the check here is now phrased in the same terms as that factory. I still need to confirm nothing else toggled an "active" state that differed from "enabled". Second, `createEvent` should keep whatever pooling or reset behaviour `obtainEvent` had. Events here are filled field by field, so a stale field from a reused instance would matter. For example, WeaponHitEvent sets `source` to null explicitly, which is fine. I'll check how `createEvent` initialises instances.

This file still fetches the arrow through `world.getManager(NamedEntities.class)`, while the factory and GameControllerSystem go through TagManager. That may be an intentional alias or a leftover. It probably deserves a follow-up look so lookups by "magic_arrow" resolve through the same registry. I'll leave it alone here rather than widen this change. Any other callers of the old names elsewhere in the project need the same treatment, and a project-wide search for `obtainEvent`, `addToGroup` and `isActive` should come up empty afterwards.

For tests, compiling against the renamed framework is the first gate. Behaviourally, a few things should be pinned down. Collecting a drop puts the entity in the expected group: "dropable", "battle_drop", "game_do" or "hunt_do" depending on the path. The UnitFlagEvent that follows carries the entity, `flags.left` as target and `flags.right` as flag. Touching a protector sets `state.touched` and dispatches one ProtectorEvent for that entity. On a type-17 level, a disabled or missing magic arrow causes an early return. An enabled arrow with `animator.progress` below 0.35 is deleted from the world, as before.